Several of the client UI tests for the planning table each carry their own private helper for "click the button with this label the way the mouse does". The copies have drifted apart: some check that the widget is active, some match by translation key, and they fail with different errors when nothing matches. I want the paths-mode table test, and the other table tests, to click widgets through one shared helper. Behaviour should stay the same, with one clear failure message when a widget is missing, so a fix to how tests click only has to be made once.

Today the paths table test has a static `click(screen, label)`. It walks the screen's children (`m_6702_()`) and takes the first `AbstractWidget` that is active (`f_93623_`) and whose message text equals the label exactly. It works out the widget's centre from its x, y, width and height, then sends a press (`m_6375_`) and a release (`m_6348_`) with button 0 at that point. If no widget matches, it throws an AssertionError naming the label. The terraform table test does the same thing with a stream, but ends in `orElseThrow`, so a missing button gives a bare exception with no label in it. The entity designer test matches on the translation key instead of the text and does not check whether the widget is active.

There is no bug here. The need is that this code is copied around. The test support class `TableUi` already has a text-based widget lookup and a click at a widget's centre. So the obvious home for an active-only, label-based click is there, next to those, as a public static that the tests can import statically. That keeps the call sites in the paths test short: `clickActive(screen, "Node here")` in place of the local `click`.

I want the active filter kept as its own named operation, not folded into the general text lookup. The paths flow clicks "Build path", then "Stop" while the job runs, then "Build path" again. A screen like that may have widgets with the same label that are not active, and which widget gets clicked should not quietly change. I still need to check whether the existing text lookup in `TableUi` skips inactive widgets. If it does not, reusing it as-is would change behaviour. The shared click should find the first active widget whose text matches exactly, in child order, and fail with an AssertionError that names the label. That error is better than what the terraform test gives now.

Once the paths test uses the shared helper, its local helper goes, and so does its `AbstractWidget` import, which nothing else in that file needs. The terraform test's `click(key)` can turn its key into text and hand it to the same helper. Its map click can use a plain coordinate click in `TableUi`. The designer test can use a key-based lookup there. The terraform test's polling loops, and the 260 ms wait before a right click in `TableUi`, fit the same clean-up and can move into shared waits too.

Edge cases to keep: the click has to go through the screen's own mouse handlers at the widget's centre, not through a direct call to `onPress`. Otherwise focus and the screen's drag state would differ from what a player causes. The label match stays exact string equality on the message's text. The button stays 0 for a left click.

The existing scenarios are the test. Network nodes are placed and saved as a PATH kind. A build is stopped, so the job is gone, its state is CANCELLED and the far end stays grass. A second build ends DONE with a path along the network. The fence enclosure is built around the cottage. All of these should pass unchanged, with the same ticks between clicks. That shows the shared helper presses the same widgets the local one did.